The photo detail view model holds, or calls straight into, the logic for every screen action: initial load, paging and preload, like, save and unsave, report, share, wallpaper, comment-count refresh, and every dialog dismissal. This makes the class hard to read and hard to test one action at a time. Each action's logic should live in its own unit outside the view model, and the view model should only pass calls on to it. Every screen must behave the same as before. The photo search, main and list view models should be brought into the same shape.

Today each public method of PhotoDetailViewModel except onShareClick opens an orbit intent and passes the work to a helper: loadPhotoInitial, reportPhoto, setWallpaperAction, onLikeClickAction, and the dismiss*Action family. Some of those helpers reach back into the view model through parameters. The view model's dependencies and most of its working state are private: context, resourceProviderUtil, photoRepository, systemLanguage, photoIdSet, reportPhotoId, unSavePhotoId, and the getPhoto, removePhoto and preloadPhoto methods. That keeps the logic tied to this class. I want each action in a unit I can read and test on its own, with the view model acting only as a switchboard.

The extracted units sit in other files, so they cannot see private members. I am making the members they need internal: the three injected dependencies, the language string, the id set, the two sentinel ids, and getPhoto, removePhoto and preloadPhoto. savedStateHandle stays private because only the view model reads the init data. I could pass every value as a parameter instead, but some actions need the repository, context, resource util, language and mutable ids all together, and those signatures would get long and fragile. Internal keeps everything inside the module.

I use two shapes, picked by what each action does. Actions that only touch orbit state become extensions on the intent syntax receiver, called with an explicit this. Examples are the dismiss handlers, finish and onCommentClick. Several of these share a name with the view model's own public method, such as dismissNoMorePhoto inside dismissNoMorePhoto. The explicit receiver makes plain that the syntax extension runs, not the view model method calling itself recursively. Actions that carry their own inputs become small callable objects: the report, share, preload, wallpaper and comment-count actions. Reducers become values that are handed to reduce directly instead of lambdas wrapping a helper call. The like, save and unsave handlers no longer need the view model passed in separately, because the extension can reach it through the new internal members.

The edge cases must stay exactly as they are. A reportPhotoId or unSavePhotoId of -1 means nothing is picked, and showPhotoReport must set the id before the dialog opens. removePhoto must still add the id to reportPhotoIdList after filtering it out of the state list. getPhoto must keep turning any repository failure into null. systemLanguage is still read once at construction, now through the getAppLanguage function on CountryType instead of the appLanguage property. The early return when photoList is empty stays in the view model, before any launch.

Shared types change along with this. The initial load must read the init data's cursor as cursorId, not photoCursor. In the search, main and list view models, CursorRequest is now built with first instead of size or pageSize, and their dependencies become internal in the same way. In search, the report confirm and cancel paths also clear isShowReportDialog along with reportPhotoId, and the bottom-sheet flag is written as bottomSheetVisibility. Every remaining call site of the old helper names and the old field names across the module needs a look so nothing still points at the removed forms.

Tests should pin down these points:
- Reporting a photo removes it from state but leaves its id in reportPhotoIdList.
- showPhotoReport sets the id and shows the dialog.
- Unsave works only after a pending id is set.
- A repository failure in getPhoto gives null.
- The initial load passes the cursorId from saved state.
- Each dismiss handler clears only its own dialog flag.

Since the actions are now standalone, they can be run against a test container with a fake repository instead of going through the whole view model.